Several activities use throwaway names for local variables, such as loc1/loc2 and event1/event2, and these names say nothing about what the variables hold. In the class-detail screen, the popup positioning code and the EventBus posts that refresh comments and feed the download fragment are hard to follow because of this. The same pattern shows up in the hospital search and group profile screens. I want these locals renamed so each name states its purpose, with no change in behaviour. Readers should be able to tell at a glance which event goes where and which screen coordinates come from which view.

In the detail activity, the method that shows moreOptionsPopup fills two int arrays, loc1 and loc2. It calls getLocationOnScreen on shareAnchorView and on moreButtonText, then places the popup. The x position comes from the anchor. The y position is the button's y minus twice the button's height. Because the names are numbered, it is easy to mix up which array supplies which coordinate, so I'm renaming them shareAnchorLocation and moreButtonLocation. The index usage stays as it is: [0] from the anchor and [1] from the button.

Further down there is a second event posted with the POST_NEW_DATA_TO_REFRESH_COMMENT tag. The first one keeps its name, event, and the second was called event2. I'm renaming event2 to refreshCommentEvent. In the branch that shows downloadFragment, event1 becomes downloadEvent. That branch is already inside a handler whose parameter is named event, so a descriptive name also stops the local from reading like a variant of the incoming event. I'm keeping the redundant assignment of a new SaveVideoBean before it is overwritten by videoBean, because this is a rename-only pass and folding in cleanups would blur the review. The same reasoning applies in SearchHospitalActivity, where event1 becomes hospitalChangedEvent, and in GroupProfileActivity, where it becomes removeMemberEvent.

I considered a broader refactor, such as a helper that builds and posts tagged events. I decided against it for now. The tags are string literals or constants that subscribers probably match on, and changing how events are built raises the risk of breaking delivery. Plain renames of locals cannot affect subscribers, because the posted event objects travel over EventBus, not the local names, and their tags and data stay identical.

Edge cases to watch are shadowing and collisions. Each new name has to be unique within its method scope. That matters most in the download branch, where event is already taken. The main check is that the code compiles and that the tag strings are untouched. A test, if one exists at all, would only need to confirm that the same tags and data are posted in the same order. The popup should land at the same coordinates as before.